The class that ComponentFactory builds for kind 0 is named DataCollectionManager. Its methods are named as if it managed data collection, but the class actually registers heartbeats and produces a heartbeat header. Its constructor parameter is called mediaAdapter. These misleading names make the code hard to follow. The names should describe what the class does.

For kind 0, ComponentFactory constructs the class with the Context, the app's d() string, the G4.f_2 subscriber set, the R4.b_2 provider and an Executor. The class wraps a kind-0 ComponentProvider, which builds a G4.i from the context and that string. Its two public operations submit work to the executor, or submit nothing when a check on the subscribers or the context fails. That is heartbeat behaviour, so I am renaming the class to DefaultHeartBeatController. I am renaming its methods to getHeartBeatsHeader and registerHeartBeat, and the string parameter to persistenceKey.

This is a rename only. The constructor signature and argument order stay the same, so the factory call needs nothing more than the new type name and the doc comment on kind. Other references to the old name probably exist and still need a look. A test should confirm that kind 0 still returns an instance built from the same container lookups.